A card payment's purchase request has no way to reach the pay API. The payment sheet's function references can load a payment, map it to a saved-card payment, and drive coupon and bonus actions, but none of them sends a request. The purchase flow and its retry-on-network-failure handling need a one-argument function that turns a pay API request into a deferred call to the server. That function must report the server's answer, or the connection's own error when the server is absent.

`ArgumentFunctionReference` picks its target by `kind` inside `invoke`. Kind 0 calls `PaymentDataSource.getPaymentDto`, kind 1 calls `PaymentMapper.mapToPaymentWithSavedCard`, and kinds 9, 10 and 13 are the `CouponsViewModel` actions. `PaymentRepository` is gaining `execute`. It takes an `ApiGetRequest` or `ApiPostRequest` and returns a `Single`, and the HTTP exchange runs only when that `Single` is subscribed. The purchase path probably wants to chain through that method as a function value. `PurchaseErrorHandler` already waits and resends on failure, and `PurchaseResultMapper` reads the answer. Rather than write a new one-off lambda class, I fit it into the existing dispatch as kind 2, which is free. I add a constructor that takes the repository and passes the name "execute" and its descriptor to the base class, so the reference describes itself the way the other kinds do.

In `invoke`, kind 2 just returns `execute(value)`. No network work happens there, so a failure surfaces when the caller subscribes, and that is where the retry logic can see it. The argument stays untyped. A value of any other type probably fails inside the callable as a cast error rather than at `invoke`, which is worth keeping in mind. I also update the class comment's list of kinds. A test should check three things: kind 2 returns a `Single` without connecting, subscribing against an unreachable base URL gives the connection error itself, and kinds 0 and 1 still dispatch as before.